Bitmap cleanup in the launcher's guide views goes through two differently named helpers: `BitmapRecycler.recycleBitmap` in the welcome view and `BitmapRecycler.recycle` in the loading view. Cleanup should use one consistent bitmap utility across the guide views, so the code is easier to follow and maintain.

In `InitialGuideWelcomeView`, the teardown first ends `scaleAnimator` if it has started. It then passes `bgBitmap`, `nameBitmap`, `logoBitmap`, `logoBgBitmap` and `proMarkBitmap` to `BitmapRecycler.recycleBitmap`. `CircleLoadingView` calls `BitmapRecycler.recycle` on its logo in `onDetachedFromWindow`. Having two method names on one helper suggests the class grew without a plan. Rather than adding a second alias to `BitmapRecycler`, I'm routing everything through `BitmapUtils2.recycle`. That matches how `ScreenUtils2` already serves these views, and it gives one call shape.

For each view I swap the import and the calls. The null and already-recycled handling then depends on `BitmapUtils2.recycle`, so I still need to check that it tolerates null or already-recycled bitmaps the way the old helper did. The stale comment in `CircleLoadingView` still names `BitmapRecycler` and should be updated. Other callers of `BitmapRecycler` probably change too. A test should confirm that each bitmap ends up recycled after teardown and that null fields don't throw.